The Gomoku screen builds two texts by joining short pieces: the match-mode status shown while waiting for the opponent, and the AI room title with its difficulty level. Both call a concat helper that sits on a class named for outlined Compose UI, which has nothing to do with string building. The helper should live somewhere that matches its purpose, with the on-screen texts staying exactly as they are now.

Right now the status text, in match mode once the match has started and it is not my turn, is "等待 " plus the opponent name plus an ellipsis, built with ComposeOutlined.concat. The room header for rooms of type "ai" joins "AI(难度", the AI level and ")" the same way. ComposeOutlined is an unclear name for a general string joiner. I expect the outlined-UI pieces and the string helper to be split apart in the other files, so these two callers need to switch to StringFormat.concat. I am keeping the three-argument call shape as it is, not rewriting these as "+" joins or a StringBuilder like the nearby status line, because that would also change how a null opponent name or a null AI level is turned into text.

Before I finish, I need to search the project for any other ComposeOutlined.concat calls and check that StringFormat.concat takes the same arguments and joins them in the same order. A test should check both texts exactly, including the case where getOpponentName or getAiLevel returns null.